If a preload for the Apponboard video platform is requested while a cache loop check is still running, the request is silently dropped. The caller never receives a loaded or failed callback and waits indefinitely. Also, a preload made from inside a success or failure callback is refused, because the loop still counts as running at that moment. Every preload should receive a callback so callers can proceed.

Right now `startLoopCheck` only logs "refuse to execute task" when `loopThread` is running and then returns, so that `CacheListener` is never called. The fix is for the refusal to report back: I call `cacheListener.onFailed()` in that branch and update the doc comment to say so. There is a second, subtler problem. In the check handler, `listener.onSuccess()` and `listener.onFailed()` fire before `stopLoop()`. If a caller reacts to the callback by preloading again, `isRunning()` is still true and that new request gets refused. With the fix, it would now also get an immediate failure. I reorder both branches so `stopLoop()` runs before the listener is notified. The reordering matters more than the refusal itself, because otherwise the new refusal callback would make retries from the callback fail.

`running` is read from the caller's thread via `isRunning()` and written on the loop thread, so I make it `volatile` to ensure the caller sees the updated value. That does not make the check-then-start in `startLoopCheck` atomic. Two concurrent callers could probably still both start a loop, and that is worth a look separately.

Tests should cover three things. A second `startLoopCheck` while a loop runs gets exactly one `onFailed`. A preload issued from within `onSuccess` or `onFailed` starts a fresh loop. The original listener still gets exactly one callback. The callers in other files that handle `onFailed` probably need a look too, to make sure they treat a refusal sensibly.